The combined date-and-time input no longer lines up with the date input, time input and error message components it is built from. It still calls them with argument names and shapes they do not accept, so the component module fails to build. There is also a runtime fault: picking only a date while no time is set, or only a time while no date is set, tries to build a date-time from a missing half and crashes. The input should build against the current child components and always report a complete date-time. An error message should also put both fields into their error state.

Right now NesDateTimePickerInput hands the date field arguments such as time, title, shouldRequestFocus, readOnly, enabled, onDateChange, dismissable and onPrimaryAction. The time field gets a similar set. The error row calls NesErrorMessage with message and testTag. The child components have moved on. The date input now takes date, hasStaticIcon, isEnabled, isError, onDateSelected and onIconClick. The time input takes isClickable, isEnabled, isError, onTimeChange and onActionClick. The whole module is being aligned to one naming scheme at the same time, so this wrapper has to follow rather than the children bending back.

I map the wrapper's own parameters onto the new child parameters without changing the wrapper's public surface, apart from one signature detail. In read-only mode, tapping the field opens a picker, so readOnly becomes hasStaticIcon for the date field and isClickable for the time field. enabled becomes isEnabled. onPrimaryAction goes to the date icon click and onSecondaryAction to the time action click. title and moveFocus are no longer passed to the children, because they take no such arguments. The focus linking stays on the modifiers. dismissable is no longer forwarded either. I still need to check whether anything else in the wrapper uses it, or whether it is now effectively dead. Both children now get isError set from whether errorMessage is non-empty, so the fields light up together with the message below them.

onError becomes a nullable Exception. I infer the children report a null exception when the error clears, so the wrapper's callback has to accept that to forward it directly. Callers that pass a lambda typed on a non-null Exception will need a look.

The crash case matters most. LocalDateTime.of receives a Java platform type, so Kotlin lets a nullable date or time through, and the JDK then rejects it at runtime. When only the date is chosen and the current value is null, I default the time to LocalTime.MIDNIGHT. When only the time is chosen, I default the date to LocalDate.now(). I considered skipping the callback until both halves exist. That would make the first pick appear to do nothing, since the wrapper only shows what it is given. Sensible defaults keep the fields responsive. Both remember blocks stay keyed on onDateTimeChange and time, so the lambdas are rebuilt when the value changes.

Tests should check four things. Selecting a date with a null time emits that date at midnight. Selecting a time with a null date emits today with that time. With an existing value, only the changed half is replaced. A non-empty errorMessage puts both fields in the error state and shows the message under the form-row-label test tag. A build of the module plus the screens that use the wrapper confirms the argument mapping compiles.